The live player fragment always plays one fixed stream address, whatever live stream the user picks. It should play the stream described by the info object handed to it, so that each selection opens the right broadcast and not the same hard-coded one.

Right now the fragment calls videoView.setVideoPath with a hard-coded rtmp address. The info argument is only read for logging in onActivityCreated, and its URL never reaches the player, so every live entry opens the same stream. The class comment even says the address is fixed rather than built from the argument. I want the path built from the argument: info.getBaseUrl(), then File.separator, then info.getPublishName(). That is probably the same URL the onActivityCreated log builds from info, which makes it the obvious source rather than some new field. File.separator is "/" on Android, so it works as a URL separator, though a literal slash would say the same thing more plainly. I still need to check that File is imported.

One edge case: if the base URL already ends with a slash, the result has a doubled slash. Another: info has to be non-null by the time this runs, because the ordering depends on where onActivityCreated reads it. The class comment should change to say the address comes from the argument. The back, error and dialog buttons still do nothing, and I leave them as they are. A test should check that the path handed to the video view equals the base URL, a slash and the publish name taken from the argument.